JSON serialization for debug logging and caching goes through a grab-bag of near-identical helpers: JsonHelper, JsonUtils, GsonHelper, GsonUtil, GsonHolder, JsonUtil, LogFormatter and Constants.gson. This is confusing and makes behaviour inconsistent. All call sites should share one Gson source so that output is uniform and easier to maintain.

Today HomeFragment logs its connected Bluetooth IDs through JsonHelper.gson. Other screens serialize through their own helpers: ClockDetailActivity uses JsonUtils.toJson, EncyDetailActivity uses GsonHelper.toJson, and MainActivity uses GsonHolder.gson both to cache the device list in PreferenceStore and to parse FloatBean data. LegWorkFragment reads both its gson and its DTYPE_HACM/DTYPE_ACM model constants from Constants. With this many entry points, any two of them could be configured differently without anyone noticing.

I'll route all of these through AppConfig.gson and move the model constants into AppConfig as well. For HomeFragment this means swapping the import and the call in the connectedIds log line; nothing else there changes. I'm using the shared gson instance rather than a toJson wrapper so every site looks the same.

The cached TAG_DEVICES_DATA string is read back elsewhere, so I still need to check that its serialization format matches what that reader expects. Once the old helpers have no remaining references, they can probably be deleted. A test should confirm that the device list round-trips through AppConfig.gson unchanged.